The startup test that is supposed to prove "coming back from the background shows the splash ad again" does not really prove it. It fetches the app's background observer by hand and calls its start and stop callbacks directly, over a bare activity. A broken hookup between the app and the process lifecycle would still pass. The test should follow a real user: launch the app, accept the terms, see the splash ad, reach the main screen, then leave and return more than once. Each return should show the splash ad exactly once more and leave the user on the same main screen.

Today the test calls `agreeToTerms()` and `app.initSdks()` and builds a plain `Activity`. It then gets a `BackgroundLifecycleObserver` through `ActionFunction0(0, app).invoke()` and calls `onStart`/`onStop` on it with `ProcessLifecycleOwner.get()`. This checks only that the observer shows the ad when invoked. It does not check that the app registers the observer, that the process lifecycle moves when activities stop and start, or that the launch path reaches the ad. `ActionFunction0(0, …)` is an unclear handle to depend on. If its index or its lambda changes, the test breaks for reasons unrelated to behaviour.

I want the test to drive the real path. On a device, the system creates the manifest's providers when the app starts, and androidx startup hooks `ProcessLifecycleOwner` in that way. Robolectric leaves this to the test, so I create `InitializationProvider` myself and then check that the process lifecycle is `CREATED`. Next I launch `SplashActivity` with the package's launch intent. I accept the terms by clicking the positive button of the latest `AlertDialog`, idle, and check that "splash_ad" was shown once. I follow the splash screen's next started intent into `MainActivity`, finish the splash screen, and check that the process reaches `RESUMED`. This is better than patching around the old observer, because the app's actual wiring is what the test is meant to protect.

Then I repeat the round trip twice. `ProcessLifecycleOwner` sends its stop only after a delay, so pausing and stopping `main` is not enough. I advance the main looper by one second before asserting `CREATED`. After `restart().resume()` the process is `RESUMED` again, and the splash-ad count is `returns + 2`: two after the first return and three after the second. A single round trip could hide an observer that fires only once or fires twice. I also assert that `main.get()` is the last entry in `app.activities`. That pins down that the user ends up back on the same main screen with nothing left stacked above it.

This has a cost outside this file. `ProcessLifecycleOwner` is a single object per sandbox, and each test gets a new application. Its registry, its started and resumed counters, and its pause/stop flags would otherwise carry state and observers from an earlier test. That would break the initial `CREATED` assertion and the ad count here. So `resetStatics` has to put those fields back to a fresh state alongside the other statics it already resets. The imports for `ActionFunction0` and `BackgroundLifecycleObserver` are no longer needed in this test.

Some things still need a look. The launch intent has to resolve to `SplashActivity` in the test manifest. The first dialog after launch has to be the terms dialog. The splash screen must start `MainActivity` once the ad is shown.